In the queue-ticket printer class, the static fields holding the ticket title and queue number are called `_cash` and `_transfer`. They have nothing to do with payments: they hold the "p_judul" and "p_noantrian" preference values. This makes the printing code misleading to read. The fields should be named for what they hold, with printed output and behaviour unchanged.

Today `printBillFromOrder` reads "p_judul" from the "cetakAntrianV2" preferences into `_cash`. It then prints `_kodeAntrian + " - " + _cash`. The queue-number field `_transfer` defaults to "p_noantrian" and is never reassigned in the parts I'm touching. The names look like they came from a payment receipt and were never updated. I'll rename them to `_judul` and `_noAntrian` so they match their preference keys. I'll keep them as public static Strings with the same defaults, so the only difference is the identifier. Printing stays the same: a missing title still prints as the text "null", and the fields are still overwritten on each call.

Since the fields are public static, other code may reference them by the old names. I still need to search the project for `_cash` and `_transfer` and update every caller, or it won't compile. The sibling generator class has the same pair, so I'll rename it the same way and fix its doc comment. A test should confirm that the printed line is still the code, " - ", then the title.